In the contact number list, tapping the call, message or chat button on a row that is being removed or rebound can act on the wrong entry or crash, because the row no longer has a valid place in the adapter. A recycled row can also still show the price text of the entry it displayed before. Taps on such stale rows should simply do nothing, and every bound row should start with an empty price.

In `ContactNumberListAdapter`, the bind code hides the call, message and encryption views for every row, but it never clears `txtPrice`. A recycled holder therefore probably keeps the price text from whatever row it showed before, most visibly on the emergency path, which skips the price lookup. I clear the price at the start of binding, beside the other resets, so each row starts empty and only gets a price where one is looked up. The click listeners read `holder.getAdapterPosition()` when they fire. For a holder that has been removed or is waiting on a layout pass, that call returns `RecyclerView.NO_POSITION`, which is -1. `getItem(-1)` then either throws or returns the wrong entry.

I add a guard in the shared helpers `startChat(int)`, `startSmsChat(int)` and `startCall(int)`, so every caller gets the check without repeating it. The emergency call listener reads its number inline instead of going through `startCall`, so it needs its own early return, placed before the `isOnline()` check. For a stale tap that return also means the offline toast is skipped, which is fine because the tap has no valid target. Other call sites that pass an adapter position in this class may still need a look. A test should pin down that a click on a holder reporting NO_POSITION never reaches `getItem` and starts no call or chat, and that rebinding a holder resets the price text to empty.